When the same program ident is registered twice and then released once with forget_cursors false, the pool drops the ident's whole statement registry, although one registration is still live. The remaining user then loses its cursors. A registry should stay until its last registration is released, so nested use of an ident keeps working.

Today register creates a StatementRegistry in cursors on the first registration of an ident and only calls enterProgramIdents on later ones. The release path calls leaveProgramIdents and then, whenever forget_cursors is false, removes the ident from cursors outright. Nothing in the pool tracks how many registrations each ident still has. So with a sequence like A entered, B entered, A entered, then a release of A, the registry for A vanishes while A is still in use. The class does keep a global count of registrations less releases, but that is not per ident. The registry may track entries internally, but I would rather not depend on its internals from here.

I'll keep a per-ident count in a new Hashtable keyed by the same Integer ident. It goes up on register and down on release, and cursors.remove runs only when forget_cursors is false and the count reaches zero or below. Release already assumes the ident is registered, since otherwise the cursors lookup yields null and the leaveProgramIdents call throws, so reading the count without a null check is consistent with that. A test should connect A, connect B, connect A again, commit, and check that the expected row is there.